In the Flower entity, the pellet-firing code and the kill handling use single-letter locals, `f` for the pellet factory and `p` for the player that scored the kill. The rest of the method names locals with a `temp` prefix (`tempType`, `tempPos`, `tempProjectile`, `tempExperience`), so these two stand out and are harder to search for and read. A stale comment about using the type variable to pick the pellet kind also remains after that logic was written. Please make the naming consistent and remove the outdated comment, with no change in behaviour.

Right now, when a flower fires, the code declares an `AbstractPelletFactory f` and sets it to a `PelletFactory` when `tempType == 0` and to a `SinusoidalPelletFactory` otherwise. It then calls `f.createPellet(getWorld(), tempPos.copy())` once, twice or three times depending on `color`. With `color < 3` it fires one pellet along `theta`. With `color` from 3 up to but not including 6 it fires two pellets at `theta` minus and plus `pelletSpread / 2.0`. Otherwise it fires three pellets at `theta - pelletSpread`, `theta` and `theta + pelletSpread`. In `kill`, after `super.kill(sourceEntity)` succeeds and the source is a `Player`, the code casts it to `p` and calls `addExperience(tempExperience)` and `addFlowerKill(color)`.

Nothing is broken here. The problem is readability. Every nearby local uses the `temp` prefix, so `f` and `p` break the pattern and are awkward to grep for. The comment "Here use type variable to determine the type & spawn an appropriate pellet!" reads like a to-do left behind, but the if/else just above it already does exactly that, so it now misleads more than it helps.

I'll rename `f` to `tempFactory` and `p` to `tempPlayer` so they match the file's convention, and delete the stale comment. I considered moving the repeated create-and-set-velocity blocks into a helper that takes an angle, since the code clearly invites that. I'm keeping this to a pure rename, though, so behaviour can't change and the edit stays easy to review. Both names are block-local: the factory is scoped to the else branch and the player to the `instanceof` block. Neither shadows a field or another local in those scopes, and there is no `tempFactory` or `tempPlayer` elsewhere in these blocks, so every old use maps one-to-one to the new name. Every reference to `f` sits inside that else branch, and each one has to be renamed or the code won't compile.

No other files should need changes, because these are method locals. Behaviour must stay the same: the same factory chosen for each `tempType`, the same number of pellets for each `color` band, the same angles, and the same experience and kill-count updates to the player. Existing tests, if there are any, should still pass. A useful check is one that fires a flower for colors in each band and confirms the pellet count and velocities, plus one that kills a flower with a `Player` source and confirms experience and the flower-kill count both go up.